When editing a student group, ticking a student's subgroup toggle is lost visually as soon as the row is rebound, for example by scrolling. The row reverts to the saved membership even though the change is still queued for saving. Rows should show the pending, unsaved state.

The bind loop in StudentSubgroupAdapter decides whether each subgroup toggle is selected only from StudentGroupStudentLinkDao.getLink for that subgroup and student. Clicks are queued in addedMembers and removedMembers, keyed by student id, with a SparseArray of GridPosition keyed by subgroup id. They never reach the DAO until save. So when a row is recycled or getView runs again, the queued click is ignored and the toggle goes back to the stored state. I keep the stored link as the base and flip it when a matching change is queued. A stored link can only be queued for removal and a missing one only for insertion. That means I look only in removedMembers when the link exists and only in addedMembers when it does not. I must treat a missing student entry as "not pending".

Rather than rebuilding state inside the views, I read the queues the click handler already fills, so the row always reflects one source of truth. In the test, after clicking Ann's first toggle, I call getView again on her row. The test then asserts the toggle is still selected before saving.